The map screen looks up its Bluetooth status icon and its menu-height dimension through resource constants from the AMap navigation SDK that name unrelated dimen and color values. The lookups should use the app's own view id and dimension, so the map screen finds the right view and value.

In ViewMapActivity, vBTState is found with com.amap.api.navi.R.dimen.f_s_18, a dimen constant from the navigation library, used as if it were a view id. Further down, getDimension is called with com.amap.api.navi.R.color.amap_navi_color2, a color id passed where a dimension is expected. Neither refers to this app's layout, so lookups like this can silently return the wrong thing or fail. I'm pointing vBTState at R.id.map_bt_status and the dimension call at R.dimen.map_menu_height.

The map screen is not the only place with this pattern. BluetoothModel calls setViewProperty with the same f_s_18 key, and ViewDefine switches on it to build a PropImageView. Both have to move to map_bt_status together with this screen, or the status updates will no longer reach the icon. Other activities use navi_header_f_s_40 for their back buttons, and those get matching app ids such as header_back. The layout XML probably needs these ids declared, and that still needs a look. A test should check that toggling the connection state updates the map icon.